The certified-dealer UI tests have no way to reach screens that only open from a web page inside the app, such as a gold dealer's shop or the dealer's MSB QR card. They also cannot reach home-service entries like 车城 or 自营车源, which sit further along a horizontally scrolling list. We want tests to drive these entry points the way a user or a page's script would, so that the dealer shop, QR card, car-town and self-operated-car flows are covered end to end.

CertifiedDealerTestBase extends LoggedInTestBase and already gives helpers like openCarSourceTab, which taps by id through ui. A tap can only hit what is on screen, though. Entries further along a RecyclerView such as rv_list_3 are probably not laid out yet, so tapText on them fails. Screens opened by a page also get no tap at all: they start when the page's script calls the app's "android_js" bridge with a JSON message like {"type":"openGoldCarShopDetail",...}.

For the list, I step through adapter positions with scrollToPosition. I settle after each step and stop once findText sees the text. If it never appears, I throw an AssertionError that includes ui.describe(), so a failure shows what was there. A null adapter counts as zero items and goes straight to that error.

For the bridge, I considered feeding JavaScript to the WebView, but under Robolectric no script runs. The shadow, however, keeps registered interfaces. So I find the WebView by walking the current activity's decor view, then fetch "android_js" from shadowOf(web). I call postMessage(String) by reflection, since the bridge class is the app's own. Reflection failures and a missing WebView become assertion errors, and I settle afterwards so the started activity comes up.

ProUtils' "app/CarCityList " case has a stray trailing space, which needs fixing. Tests should pin that each message type opens the right activity with the right requests, and that scrolled entries are tappable.